When in-app billing is not supported on a device, the store screen does not properly tell the player. It should show a clear message that purchases are unavailable, with an OK button to dismiss it, so players know why buying does nothing.

StoreActivity already builds one alert inline with an AlertDialog.Builder and shows it straight away. The billing-not-supported case works differently. It is probably raised by asking the activity for a managed dialog under DIALOG_BILLING_NOT_SUPPORTED_ID, but the activity never overrides onCreateDialog. So the framework has nothing to build for that id, and no message reaches the player. I will implement onCreateDialog rather than turn that case into another inline alert. That keeps the existing id-based call working, and the activity manages the dialog, for example across a configuration change. I still need to check where the id is defined and who calls showDialog with it.

The dialog shows R.string.billing_not and is not cancelable, so only the OK button (R.string.ok) closes it, by cancelling. Unknown ids fall through to return null, as before. I also need to import android.app.Dialog. A test should check that reporting billing as unsupported brings up this message, and that OK dismisses it and leaves the player in the store.